The VideoStream interface exposes the pixel aspect ratio under the name getPrimaryTiming, while a default getPixelAspectRatio merely forwards to it. Callers such as the media XML converter read a misleading name. The interface method itself should be named for what it returns, with all callers updated.

The accessor that returns a stream's pixel aspect ratio is currently called getPrimaryTiming. VideoStreamImpl backs it with its pixelAspectRatio field, and VideoStream adds a default getPixelAspectRatio that just delegates to it. In this converter, both the picture-container section and the video-stream section call getPrimaryTiming and write the result as PIXEL_ASPECT_RATIO or SAMPLE_ASPECT_RATIO elements. The name says nothing about aspect ratios, which invites misuse, and getSecondaryTiming is probably equally unclear. That one still needs a look, but I am leaving it alone here.

Keeping both names invites drift. So I rename the abstract method to getPixelAspectRatio and drop the forwarding default, rather than keeping getPrimaryTiming as a deprecated alias. After that, every caller has to switch, including the muxer, decoders, encoder, filters, builder and renderer. The behaviour stays the same, and the null checks here are kept as they are. A test should confirm that XML output still carries the same pixel and sample aspect ratio elements for a stream with a non-1:1 ratio, and omits them when the ratio is null.